The city picker's item view sets gravity with bare integers: 16, 17 and 1. This happens on its TextView, on the header container and on the child LayoutParams. Anyone reading the code has to remember the Android bit values to know whether an item is centered vertically, fully or horizontally, and that makes layout bugs easy to miss in review. The same literal 16 shows up on the info-flow card base's sub-container. These should read as named gravity values, so the alignment intent is clear at a glance. The rendered layout must stay exactly the same.

The CityItemView constructor calls setGravity(16) on its TextView. createHeader calls setGravity(17) twice on that same TextView and once on the CityItemView itself. Two places assign layoutParams.gravity = 1: the branch that builds a StateListDrawable background and bindText. All of these are android.view.Gravity constants written as raw numbers. 16 is CENTER_VERTICAL, 17 is CENTER (the OR of CENTER_VERTICAL and CENTER_HORIZONTAL), and 1 is CENTER_HORIZONTAL. Nothing is wrong at runtime. The problem is that the intent is hidden.

The fix is to import android.view.Gravity and substitute the named constant at each site. These are compile-time static finals with identical values, so the bytecode does the same thing and no behaviour changes. I'll do the same in InfoFlowCardBase, where subContainer.setGravity(16) becomes Gravity.CENTER_VERTICAL. I'm deliberately keeping the scope to gravity. The code has other magic numbers that could be tidied the same way: setOrientation(1), LayoutParams(-2, …), setTextSize(0, …), the 16842919 state id in the StateListDrawable, and setId(1048578). Each of those belongs to a different API family (LinearLayout.VERTICAL, WRAP_CONTENT, TypedValue units, android.R.attr state values). Mixing them in would make this harder to review, and a wrong pick there, say the wrong state attribute, would silently change behaviour. Those can follow separately.

The one thing I have to get right is the mapping per call site. 17 must not be narrowed to a single axis, and 1 on LayoutParams must not be confused with LEFT (3) or START. For layoutParams.gravity inside a LinearLayout, CENTER_HORIZONTAL is exactly 1, so it keeps centering children horizontally in what is probably a vertical container. The redundant second setGravity(17) on the header TextView stays as it is; removing it is outside this task.

Checking this is mostly a matter of comparing constants. A small unit or Robolectric test could build the header via createHeader and assert that the TextView's getGravity() equals Gravity.CENTER and the container's equals Gravity.CENTER. It could also bind an item and assert that its LayoutParams gravity equals Gravity.CENTER_HORIZONTAL. For InfoFlowCardBase, it could assert that the sub-container reports Gravity.CENTER_VERTICAL. A visual check of the city list and card subtitles should show no difference.